The cleaning tutorial builds its word-finder hint by calling it with the argument names delay, count and searcher, passing its own prefix matcher. No constructor of WordFinderHint accepts those names, so that call does not compile. The hint should build from that call and behave like the hundred-cubes finder.

WordFinderHint has a secondary constructor taking helper, delayMillis, maxWordLength and a Matcher. It forwards to the primary constructor with maxWordLength second, delayMillis third and Int.MAX_VALUE fourth. CleaningHelper calls it with the names delay and count, which that signature does not declare. Renaming the existing parameters could break other callers that use delayMillis or maxWordLength by name, so I add a parallel constructor instead. Its parameters are named delay and count, and its searcher is typed as PrefixMatcher. It forwards the same way: count goes into the slot where the other constructor puts maxWordLength, delay goes into the delay slot, and Int.MAX_VALUE stays fourth.

If PrefixMatcher is a subtype of Matcher, which is probably so, a positional call with a PrefixMatcher now resolves to the new, more specific overload. That is harmless because the argument order and forwarding are identical. A test should confirm that CleaningHelper's named call compiles. It should also check that the resulting finder gets the same delay, count and limit as the older constructor called with the same values in the same positions.